Tags are modelled by several near-identical entity classes, including SearchTagsEntity and TagsSearchEntity, so search results, tag lists and group headers each carry their own tag type. Tag handling should share one tag entity across features so tag lists can be passed around without conversions.

Right now SearchThreadAdapter's isMarked takes an ArrayList<SearchTagsEntity> and walks it. For each tag it compares keyword.trim() to the tag name's trim, ignoring case. Per its doc comment it returns true on the first match, and false for an empty list. The only thing it needs from a tag is getName(). Since search threads will hold their tags as the shared cc.qualevex.library.entity.TagsEntity, the adapter has to accept that type. Otherwise the list it receives from getTags() no longer matches the parameter.

I'm only swapping the import and the parameter type; the comparison logic stays as it is. TagsEntity has to expose getName() for this to compile, which I still need to confirm. The same retyping is happening in TagsSearchAdapter and TagsListEntity. Any remaining references to the old classes need a search. A test should pin down that a case- and space-differing name still matches and an empty list returns false.